The home toolbar and its view binding refer to colours, drawables and the toolbar layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should name each resource so it stays correct and maintainable.

Right now the binding class resolves mainBlack and searchIconGrayColor with ContextCompat.getColor using literal integers, and the toolbar class does the same in its @BindColor annotations, the layout inflation, and the getDrawable calls in setDarkIcons, setLightIcons and the scroll-driven tint code. Those literals only match today's generated R values. Any change to the resource set can reassign them, and then the toolbar loads the wrong colour or drawable, or crashes, with no compile error. I'll replace each literal with its symbolic R reference: R.color.main_black, R.color.third_black, R.layout.layout_home_frament_toolbar, R.drawable.main_search_white, R.mipmap.icon_home_qrcode, R.drawable.ic_shopping_car and R.drawable.bg_arrow_down.

The binding and the annotated class must change together. Otherwise the @BindColor field and the ViewBinding could point at different colours. Runtime behaviour should stay the same, because each symbol should resolve to the ID it replaces. I'll check that every name exists in the resource set with the expected type, since a mipmap mislabelled as a drawable would fail to compile. A test or visual check should confirm that the dark and light icon states and the scroll tint still show the same icons and colours.